The concrete class that supplies Analytics to our generated factories is named AppUtilFactory. The name doesn't say what it provides, so readers of AutomatedAdsInstrumentationImpl_Factory and the analytics view-model factories can't tell what it is. It should be named for what it supplies, Analytics.

Today AutomatedAdsInstrumentationImpl_Factory takes an AppUtilFactory in its constructor and stores it in a field typed Provider<Analytics>. Its doc comment says AppUtilFactory's get() runs once per instance built. The analytics view-model factories use the same class: Overview, Audience, SpotifyImpression, Ad, Earnings and Subscription. In each one, AppUtilFactory is the one concrete parameter among the Provider<...> parameters. The name hints at a grab-bag utility, but all these call sites use it only to supply Analytics. I'm renaming it to AnalyticsFactory in anchor.di, the same package, and leaving behaviour alone.

Keeping AppUtilFactory and adding a type alias would leave two names for one thing, so I'm renaming outright. Every import, constructor parameter type and doc comment that names the class has to move together, or the build breaks. The class declaration and the DI module that constructs it probably need the same update; I still need to check those. Argument order stays the same, including SubscriptionAnalyticsViewModel_Factory, where the Analytics provider comes after the two use cases. A compile plus the existing factory tests should confirm that each factory still receives Analytics through the renamed class.